The resource detail screen's fragment no longer compiles against the classes it uses. The view model, the notification action type and the learning resource model now expose their state in a different shape than the fragment expects, and the retry-dialog LiveData is typed with a nullable payload. The fragment needs to be brought in line with those interfaces so the module builds again. Behaviour must stay as it is: opening from a resource or from a notification, the retry dialog, and the bookmark indicator.

Today the fragment calls the view model through setter-style methods, viewModel.setLearningResource(learningResource). It reads the notification action's id with action.getActionId(), observes retryDialogMessage with an Observer<Void>, and checks bookmark state via learningResource.isBookMarked. These calls now fail because the underlying types have changed. learningResource on the view model is a mutable property, and actionId on NotificationData.Action is a property. retryDialogMessage carries Void?, so an Observer<Void> no longer matches the LiveData's type parameter. The bookmark accessor on the resource is now reached as getIsBookMarked(); I'm not sure why it ends up with that name, but it is what the type offers. Sibling fragments are being moved the same way, for example connectivity and appComponent helpers becoming receiver-style calls.

I'll change only the call sites, not the semantics. Assigning viewModel.learningResource replaces the setter. Both uses of the action id, the one passed to setLearningResourceId and the one passed to setupViewPager, switch to action.actionId. The retry observer becomes Observer<Void?>; its onChanged already accepts a nullable Void, so nothing in the body needs to change. setLearningResourceId and setActionData keep their method form, which probably means they still exist as functions on the view model. That is worth a quick check.

The bookmark branch still maps true to setBookMarked(1) and false to 0. Tests should pin the following. Opening with LEARNING_RESOURCE sets the view model's resource and builds the pager with its identifier. Opening with NOTIFICATION_ACTION passes actionId into both places. A retry emission hides loading and shows the dialog. A bookmarked resource sets the control to 1.